Null and state checks across the app go through a local `Checks` helper rather than Guava's standard `Preconditions`. This helper shows up in trip reservations, destination home, the background tasks and the people client. The goal is to have all of these call sites use the standard Guava checks instead. Fail-fast behaviour and the return values the callers rely on must stay the same, so the project has one common, well-known way to assert preconditions.

Today `TripReservationsFragment` calls `Checks.checkNotNull` in three places. One is on the value from `tripIdProvider.get()`, which is cast to `String` and stored in `accountName` so the fragment fails fast without an account. The others are on `this` before the feature highlight, and on `activity` before the highlight transaction. The same helper appears in `DestinationHomeFragment`, `DeleteTripTask`, `EntityListFetchTask`, `EntityLookupTask`, `TntCategoryClickListener` and `PeopleClient`. `PeopleClient` also uses `checkState` with a message. Guava's `Preconditions` has `checkNotNull` and `checkState(boolean, Object)`, so the plan is a mechanical swap. I add an import of `com.google.common.base.Preconditions` in each file and keep every argument, cast and message exactly as it is. I am not inlining null checks or switching to `Objects.requireNonNull`, because `checkState` has no JDK equivalent and staying within one library keeps the call sites uniform.

Guava's `checkNotNull` returns its argument, so the assignments that use the result, such as `accountName` and the `PeopleClient` fields, keep working. It throws `NullPointerException` on null, and `checkState` throws `IllegalStateException`. I still need to confirm that `Checks` throws the same exception types. Once nothing else calls `Checks`, it can probably be deleted, but I have to search the rest of the project before doing that. A useful test would create the fragment with a null account and assert that an NPE is thrown.